On the post detail screen, the "total N comments" label shows "null" instead of 0 when the post has no comment count. This is inconsistent with the comment counter beside it. Also, if loading the post fails, tapping the bottom bar, like or favourite must do nothing and must not crash or open anything.

In StateDetailAct the tvCount text is built by concatenating getString(R.string.state_gong), bean.getCommentNumber() and getString(R.string.tiaopinglun). A null count therefore prints as the literal "null". tvCountComment avoids this because setValueToView is given "0" as a fallback. That fallback only applies to the whole value, so it can't cover a number embedded in a sentence. I'll convert the count with ZStringUtil.stringToInt before joining it, so a missing count probably reads 0. That matches the other counter without rebuilding the string around setValueToView.

onClick checks login, then the fast-click guard, then post status, and it reads bean along the way. Before a successful response arrives, bean is null. I'll return early when bean is null, right after the login check and before the fast-click guard, so the tap is silently ignored. Keeping login first means a guest is still sent to log in. NewsDetailAct's favourite onClick has the same gap and gets the same guard. The doc comment should list the new step in the check order.

A test should make the post request fail, wait for the error toast, tap llBottom, llZan and llFav, and assert that nothing was started.